When the project list fails to load from the network, the paging source throws instead of reporting the failure, so the list cannot show an error state or offer a retry. A failed fetch should surface as a normal paging error, while coroutine cancellation keeps propagating.

In CountedProjectPagingSource.load, the call to projectService.getProjects(nextPageToken = nextPage) is unguarded. Any exception from the service, such as a network or server failure, escapes load. Paging expects failures to come back as LoadResult.Error so the consumer can show an error and retry. An escaping exception probably tears down the collecting flow instead. I want to catch failures around just the service call and return LoadResult.Error(e) before anything touches cachedData or pageCounter. That way a failed attempt leaves the cached state as it was and a retry starts clean.

A broad catch of Exception would also swallow CancellationException and break structured concurrency. So I rethrow that first, importing it from kotlin.coroutines.cancellation. Mapping errors from mapper.map stay outside the guard, so they still propagate as they do today. Tests should check three things: a throwing service yields LoadResult.Error holding that exception, the cache and counter are unchanged afterwards, and cancellation still propagates rather than turning into an Error.